The player's state in SpriteAnimator sits in fields whose names say nothing about what they hold. Position is in lastIndexA and lastIndexB, facing is in maxLayers, and the player's state is in emptySlotB. The canvas's game world is held in a field named spriteRenderer. Anyone reading GameWorld or the integration tests has to know this mapping by heart. The wanted outcome is that these fields carry names that say what they mean, with behaviour unchanged.

At present GameWorld probes walls with CrankCanvas.isBlocked at lastIndexA ± 8 and lastIndexB ± 8. It stores the facing (0 up, 1 down, 2 left, 3 right) in maxLayers and fires particles from those coordinates. It also switches on emptySlotB for the player state and keeps the world's pixel size in pendingA and pendingB. A comment in GameWorld even has to explain that maxLayers holds the facing. Other SpriteAnimator fields (scratchX/Y, emptySlotA, counter, enabled) are just as opaque. I'm renaming all of these to player, world and state names rather than adding accessor methods or comments. Accessors would mean touching every call site anyway and would leave the misleading fields in place. Once the field name says it, the facing comment only needs to keep the direction table.

The tests reach these fields through reflection using their string names, so nothing breaks at compile time if I miss one. In PlayIT, x(), y() and the facing asserts have to switch to playerX, playerY and playerFacing. Phone.moveTo, PlayRulesIT, and Phone.world's lookup of the CrankCanvas field also have to change to the new names. I should still search the project for any other string references to the old names. The existing walk, shoot and wall test already pins down the behaviour. It checks facing 3 after moving right, 2 and x stopped at 24 after moving left, and 0 after moving up, so it should pass unchanged apart from the names.